The map activities keep their marker overlay in a variable called mGmapOverlay, although its type is ABCmapOverlay. The name still suggests a Google Maps overlay, which makes the code harder to read and search. It also sits badly next to the ABCmap naming used elsewhere. The same mismatch turns up in the search, main, district-detail and room-detail map screens. Give the overlay variable a name that matches its type, and use the same name on every screen. Map behaviour must not change: markers, the popup and focus handling should all work exactly as before.

In the search activity, the overlay lives in the field mGmapOverlay. It is built in the setup code with the drawable and given onFocusChangeListener. On each redraw of the results, the code clears the old overlay, removes it from mapView's overlays and calls removeAllViews. It then builds a fresh ABCmapOverlay, sets the listener again, and adds one OverlayItem per result, with the id as the snippet. The overlay is attached only when size() is greater than zero, and popView is added back last. Nothing here is broken. The only problem is the name, which doesn't match the class it holds.

I'll rename the field to mABCmapOverlay so it matches the type. This is a pure rename, with no refactor of the redraw logic folded in. I thought about sharing the rebuild code between the search and main activities, since both repeat it, but that would mix a behaviour-sensitive change into what should be easy to review. The order has to stay exactly as it is: clear, remove, removeAllViews, recreate, set the listener, add items, attach only if non-empty, re-add popView. Dropping setOnFocusChangeListener on the new instance would stop taps on markers from opening the popup.

For consistency, MainAbcmapActivity gets the same field rename. The local variables in DistrictDetailABCmapActivity and RoomDetailABCmapActivity get it too, even though those are just single-marker locals. I should also search the project for any other mGmapOverlay references, such as in listeners or inner classes, so nothing is left pointing at the old name. The compiler will catch any stragglers in the same class. There's no new logic to test. A quick manual check that markers appear, that an empty result list adds no overlay, and that tapping a marker still shows popView is enough to confirm behaviour is unchanged.